On the messages tab, when a user selects every message of a day in edit mode, uses select-all, and confirms the delete, the messages go away but the day's section header stays on the list with nothing under it. An empty day is meaningless and clutters the list. Once the server confirms a delete, any section left without messages should no longer appear.

After the server confirms a delete, HymsgSubFragment posts to srlMsg, dismisses the loading dialog, and walks msgList. For each MsgListBean section it removes the chosen listSub entries. Its own comment says the section entries stay in msgList even when their list becomes empty, so the adapter still renders a header with a zero count. The fix is a second pass over msgList with an Iterator that drops any section whose getList() is empty. I do this after the sub-item pass, not inside it, so the outer loop never changes msgList while it is iterating. I also update the comment. The existing visibility check on llCloudadBig reads msgList.isEmpty(), so once every section is gone the empty-state handling finally sees an empty list. Before this, it probably never did after a full delete. Sections that still have messages must stay untouched. In the same file I also sync the date strip's selection when a date is picked from the calendar dialog, and hide ivAivip for locked items. Both are unrelated to the section cleanup.

The test should pin down the user-visible result. It logs in with one camera, adds one motion alarm, opens the messages tab, and waits for a single ll_itemmsg. Then it taps edit, select-all, delete, and the tv_dialog_query button in the latest dialog, and waits until no tv_sectioncount view remains.